In the offer callback's error handling, the HTTP status code sits in a variable named `i`. That hides what the 401 and 403 checks are testing. The variable should have a descriptive name so the logout branches read clearly. The behaviour must stay exactly as it is.

The error handler in FreeHomeActivityOfferCallback only inspects errors whose networkResponse and its data are non-null. It copies networkResponse.statusCode into a local named `i` and branches on 401 and 403. Both branches clear the Session, set login and first-launch state, and send the user back to Login. Any other code is only logged. A bare `i` reads like a loop counter, so anyone scanning the 401/403 logic has to look back up to see what it holds. Renaming it to `statusCode` matches the field it comes from and makes each comparison self-explanatory.

I keep the local rather than reading networkResponse.statusCode in each condition, because the value is compared twice. The named local is the clearer fix. This is a pure rename. The null guard, the branch order, the clear-then-reset sequence and the Login redirect stay untouched, so nothing else in this file has to change. The companion cleanup in the booking slot listener follows the same readability goal. No new test is needed beyond confirming that 401 and 403 still trigger logout and that other codes do not.